When a track run is stopped before any lap is completed, the review screen cannot replay it. Playback fails because the replay tries to turn the position marker to a heading that does not exist without a finished lap. A short run with no lap should still open in review and play back normally, with the best lap shown as the empty dash placeholder instead of a time. A test should cover this case.

In the review fragment, the replay step moves currentPositionMarker and then always calls setRotation with runData.getHeading(). That heading depends on the run's route info, and route info probably only exists once a lap has been completed. A run stopped after a few fixes has none, so pressing play on the review breaks. The smallest fix is to skip the rotation when runData.getRouteInfo() is null while still moving and showing the marker. I prefer this to making getHeading return a default, because a made-up bearing would point the marker in a wrong direction. Other callers of getHeading may have the same weakness and still need a look.

For the test, the existing lap-timing test already has the setup I need: two tracks with the nearest first, a drive to it, choosing the track, tapping record and waiting for the track driver. I move that setup into a private helper that returns the run fragment, and both tests use it. The new test feeds fixes 0 through 10, which is too few to finish a lap, stops recording and waits for ProjectedRunReviewTrackFragment. It then pumps the car, taps play_pause_button, and asserts that tv_best_lap shows the min_sec_mil_dash string. That pins down both that playback survives and that the best lap shows the empty placeholder.